In the location tests, two test methods each repeat the same block of setup. The first part grants the fine and coarse location permissions, turns on the location system feature and enables location on the device's LocationManager. The second part brings the app to the foreground with a lifecycle provider and an activity, sets the http scheme, initializes TDA against the stub server and enables location tracking. This duplication makes the tests hard to read, and a later change to the setup has to be made twice. The tests should state that setup once, and their behaviour must stay exactly the same.

Each of the two tests in TdaLocationTest starts an EPaperServer and takes the Robolectric application. Each then runs the same statements. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, marks FEATURE_LOCATION as present on the shadow package manager, fetches the LocationManager and calls setLocationEnabled(true) on its shadow. After that come the foreground and SDK steps. These are setupContentProvider for ProcessLifecycleOwnerInitializer under the lifecycle-process authority, building and setting up a bare Activity, setting the TDASettings scheme to "http", calling TDA.initialize with the server's base URL minus its "http://" prefix, and calling TDA.enableLocationTracking. The copies are identical except for what sits between them.

What sits between them differs, and that is why there are two helpers rather than one. The first test places a GPS last-known fix at Zurich on the LocationManager before tracking starts. The second writes LOCATION_MODE_SENSORS_ONLY into Settings.Secure before tracking starts. The order matters in both cases, because the fix or the location mode has to be in place when the SDK begins tracking. So I split the setup at that seam. One helper, which I'll call locationOn, turns location on and returns the LocationManager, since the first test needs that manager for setLastKnownLocation. The other, startTrackingInTheForeground, takes the app and the server and runs the foreground and SDK steps. A single helper taking a callback for the in-between step would also work, but it reads worse than two named steps.

I keep the grant, feature and enable calls in locationOn in their current order. The foreground steps also keep their order: the lifecycle provider first, so that ProcessLifecycleOwner sees the activity start. The first test has a comment saying that location is tracked only while the app is in the foreground. I move that explanation into the Javadoc of the second helper instead of dropping it. Both helpers are private static and take only the objects they use. The server stays started and stopped in each test's try/finally.

The helpers stay inside this test class. The other tests are moving repeated steps into helpers too, as ArticleTest does with the tap on the first box, but nothing yet shows a location setup shared across classes. Putting it in a base class would be premature.

Nothing outside this class has to change. The assertions stay as they are. In the first test that means isLocationTrackingEnabled and the wait of up to 20000 ms. In the second it means idling the main looper for 61 seconds and then checking the GPS request count of 1. Those assertions are what pins the behaviour down, so the check for this change is that both tests still pass unchanged.

One edge case is worth watching. locationOn must return the same LocationManager instance that the shadow was configured on, so that the later setLastKnownLocation in the first test hits that configured shadow. That holds here, because the helper returns the manager it configured rather than fetching a fresh one.